Exporting the week schedule as an interactive web page only shows a "已生成交互式网页" message and does not go anywhere. Users expect the generated page to open straight in the system share sheet, as other exports do, so it can be sent or saved right away.

Today the interactive-web-page export writes schedule.html under the cache "html" directory and then reports success through a message containing "已生成交互式网页". The test waits for that message and then reads the file. I want the export to hand the file to the share sheet instead, so the message probably goes away. The test can no longer key on it. Polling the cache file for existence and for the course name "线性代数" checks what matters, namely that the page was written with real data before sharing. With that, assertTrue is no longer needed. An edge case is that the file may exist before its contents are fully written, which is why the wait checks the contents and not only existence.

The export button's content description probably changes too, perhaps to something more general than "导出课表长图" now that the button covers more than one format. Matching "导出课表" as a substring keeps the test stable across that wording. I still need to check that the sharing side grants URI access to the cache "html" path, probably through the FileProvider paths config.